The maintenance panel's record handling (removing a device, adding a record, loading and saving the XML database) carries clutter. Each method copies the panel's `model` field into a local alias before using it. `removeDevice` also casts elements of the `records` vector back to `ServiceRecord`, even though the vector is generic. This noise hides what the methods do and makes them harder to review. I want these methods to read directly against the model, with no redundant aliases or casts. Behaviour must not change: removal order, lookups by host, skipped unknown hosts, and the file format all stay as they are.

In `removeDevice`, `addRecord`, `loadData` and `saveData`, each method starts by assigning `model` to a local `MaintenanceTableModel tableModel` and then reaches `records` only through that alias. `removeDevice` does still call `model.fireTableDataChanged()` on the field itself, so the two names are already mixed within a single method. The alias adds nothing, because it is the same reference and neither name is reassigned between the copy and the uses. `loadData` does replace `records` with a fresh `Vector`, but it does that through the alias, so reading it through `model` reaches the same object. The cast to `MaintenanceTableModel.ServiceRecord` in `removeDevice` is also redundant: `records` is declared as `Vector<MaintenanceTableModel.ServiceRecord>`, as the assignment in `loadData` and the typed enumeration in `saveData` show, so `elementAt` already returns the right type.

I will drop the aliases and use `model` directly. That is the form the rest of the method already uses for `fireTableDataChanged`. I could keep the alias and route everything through it instead, but the alias would still be a second name for a field that never changes within the method, so removing it is the cleaner fix. The qualified inner-class creation `model.new ServiceRecord(...)` keeps the same outer instance, so the records are bound to the same model as before.

Edge cases stay the same. The backward walk in `removeDevice` still runs from `size() - 1` down to 0, so removing an element never skips the next one. `loadData` still skips a record whose host has no leaves. `saveData` still enumerates the same vector. I also want the same cleanup elsewhere for consistency: the casts in `MaintenanceTableModel.getValueAt` and its enumeration loop, the `DeviceNode` casts on `firstElement()` in `UpsManagerFrame`, `TrapHandler` and `UpsTrapHandler`, the double cast in `SmsPanel`, and the `this` alias in `ThemedFrame`.

There is no behaviour to pin down beyond what existing tests cover. A round-trip test is still worth having: add records for two devices, remove one, save, reload, and check that only the other device's records remain. A second test should check that two adjacent records for the removed device are both removed.